When a network request on the home screen fails, the handler does nothing with the failure, so the list view can stay hidden or stuck in its loading state. The home list should reappear after a failed request so users aren't left with an empty or frozen screen.

The home fragment's Handler dispatches network responses by message code. Per its comment, 1 is banners, 30 the site menu, 100 big-show lecturers, 101 the home list, and -2 re-shows the toolbar. Nothing handles a failure code, so a failed request leaves the view as it was, which is probably hidden or still loading. I'm treating what 0 as the failure signal. This probably matches what the request callbacks send on error, but I still need to check that they actually post 0.

On failure the handler only needs to call the existing showLRecyclerView(), which is the same recovery the success paths likely use. That way I don't have to write any new error UI. The handler's comment needs updating to list code 0. A test should send a what=0 message and assert that the recycler view becomes visible, with no crash when obj is null.